The AMap location pages react to location results by comparing the error code against bare numbers: 0 for success, and 6, 7 and 12 for location failure, bad key and missing permission. Nobody can read what those numbers mean without the SDK docs, and they are easy to mistype. The checks should read as the AMap SDK's named result codes, with every toast and routing behaviour unchanged.

In AMapPageOtherLocation the location callback pulls "errorCode" from the bundle. If it equals 0, the code places markers and requests a drive route from the searched place to the device. Otherwise it shows a toast chosen by a switch on 7 (key error), 6 (location error), 12 (no permission) or the default. AMapPageMyLocation has the same switch, plus a case 0 that moves the camera. The numbers only carry meaning because of the toast strings next to them. I want the AMapLocation constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_FAILURE_LOCATION and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Defining local constants would just copy the SDK's values and could drift from them. Using the SDK's own names also keeps the switch cases legal, because they are compile-time constants.

I need to import com.amap.api.location.AMapLocation in both pages, and change both pages so they stay consistent. I'm assuming the constants hold 0, 7, 6 and 12 in the SDK version we bundle, so I should confirm that against the jar. If they do, behaviour is identical and the bytecode probably is too. A test should feed bundles with each code to both callbacks and check the same toast, route or camera outcome as before, including an unknown code reaching the default branch.